The injection factories in the core packages, such as the one for ErrorHandlerImpl, implement and take unclear short-named types from the `et` package (`d_2`, `h_2`, `g_2`) instead of the standard Dagger runtime interfaces. Nobody can tell from the code what these types are or what contract they promise. The factories should be expressed against the normal Dagger factory and provider types, so they are readable and fit the rest of the dependency graph, and their behaviour should stay the same.

ErrorHandlerImpl_Factory implements `d_2<ErrorHandlerImpl>` and holds two `h_2` fields, one for ProfileRepository and one for Navigator. Its private constructor and static `create` take the same `h_2` types. Judging by how they are used, `d_2` is probably a factory interface and `h_2` a provider whose `get()` supplies each dependency. The names are unclear, though, and carry no meaning. I'm replacing them with `dagger.internal.Factory` and `dagger.internal.Provider`. The class comment says both dependencies are fetched again on every `get()` and each call returns a separate instance, and that behaviour stays as it is. Only the types in the signatures and imports change.

I won't wrap or alias the `et` types. A partial rename would leave two parallel vocabularies. So the same swap goes through every sibling factory: OnlineStatusDisplayModelProviderImpl_Factory, AtiAppLauncherImpl_Factory, the CoreStorageModule and CoreServiceModule factories, GeographicalInfoRepositoryImpl_Factory and others. In the module factories, `g_2.e` becomes `Preconditions.checkNotNullFromProvides`. Every caller of `create` now has to pass `dagger.internal.Provider`, so the component wiring that builds these factories probably needs a look, and so do any remaining `et` references. A test should confirm that the graph still compiles and that two `get()` calls on this factory return distinct ErrorHandlerImpl instances.